On the talent post detail screen, the row of collector avatars and the comment count drift from what the server actually holds. Tapping collect adds my avatar at once, even if the request then fails, and cancelling does not reliably take it away again. The comment count stays stale after I post or delete a comment. Every comment also shows a delete button, including comments written by other people. The row and the count should match the server after each collect, cancel, comment or delete. The delete button should appear only on my own comments.

Today the screen keeps one RoundImageView, userImg, built in the setup code from the logged-in user's head picture (or gg_icon when the URL is empty). The collect click handler calls zanPost, flips flag, and right away calls setCollectUser, which adds userImg to the collect_users layout on COLLECT and removes it otherwise. The collect icon changes only when the broadcast arrives after the server succeeds. So the avatar row moves ahead of the server, while the icon waits for it. If the request fails, the row shows a collection that never happened. If the post was already collected when the screen opened, the user's avatar in the row came from the server list through initCollectPersonHead. It is a different view from userImg, so cancelling removes nothing visible.

I want the server to be the only source for the row. getTalentDetail already fetches the collector list and hands it to initCollectPersonHead, so the simplest fix is to call getTalentDetail again from the broadcast receiver on "collectThis" and "cancelCollectThis", next to the icon change. Then userImg, its setup block and setCollectUser all go, and the click handler only posts the request and flips flag. I could keep the early update and undo it on failure, but that means tracking two sources of avatars. Reloading is simpler and keeps the icon and the row in step, since both change only after success.

Reloading means initCollectPersonHead can now run more than once on the same layout. It only appends views, so a second call would double every avatar. It has to clear the LinearLayout first with removeAllViews, so each call fills the row afresh. That also makes overlapping reloads harmless, because whichever response comes back last simply redraws the whole row. The Javadoc should say the row is filled anew, and the zanPost comment should say the receiver reloads the row. The remark there that flag keeps its new state on failure stays true, and I am not changing that here.

The comment count has the same kind of cause. Nothing updates it after a post or a delete. The detail response probably carries a "commentNum" field, so in getTalentDetail's onSuccess I set the commentNum text from it with optString, and I call getTalentDetail on "commentPost" and "commentDelete" as well as reloading the comments from page 1. The comments in getTalentDetail and in the post-comment success handler should say that the count now comes from this response too.

For the delete button, in the comment adapter I set the visibility of delete_btn to VISIBLE only when commentDTO.getUserId() equals the logged-in user's id, and GONE otherwise. Because list rows are recycled, the visibility has to be set on every bind, not just hidden once. The check uses ==, which is right if both ids are primitives. I still need to look at the types, because boxed Integers would compare references. The click listener stays the same. Only its comment gets shorter.

A test should collect and then check that the row holds exactly the avatars the server returns, with the user's own included. After cancelling, the user's avatar should be gone. Repeated reloads must never duplicate avatars, and a failed collect should add nothing to the row. After posting and after deleting a comment, the count should match the server's commentNum. The delete button should appear on the user's own comments and be hidden on other people's.